The record-screen action button and its delete flow keep their state in holders whose names do not match what they hold. The selected record ids, the record list and the selection-mode flag go by names like textState, inputState, selectedState, loadingState and busyState. This makes the multi-select delete path easy to misread and easy to wire wrongly. Each holder should be named for what it holds, and the screen should behave exactly as it does today.

Right now RecordActionButton stores four MutableState fields: $dialogState, $textState, $inputState and $selectedState. When the remembered handler is missing, or when the context or another tracked instance changes, it builds a RecordButtonAction and passes them positionally as the third, fourth and fifth arguments, after context and dialogState. Tracing the delete flow, RecordDeleteJob takes a records list, a Set<Long> it calls loadingState and a Boolean it calls busyState. After deleting, it clears the set and sets the flag to false. So the values passed along are probably the selected ids, the records and the selection-mode flag. The current names hint at text input and loading, which they are not. In RecordScreenActions the single field serves a Pair in one kind and a Set in another, so a neutral $state fits better there than $selectionState.

I am treating this as a rename only. The constructor keeps its parameter order, and each value keeps its slot in the RecordButtonAction call. The remember condition stays the same. The risk is that all of these are raw MutableState, so swapping two of them would still compile and fail only at runtime. I need to check the callers of this constructor and RecordButtonAction's own parameter names so that the three states still line up. A test should confirm deleting a selection: selectedIds ends empty, selectionMode ends false, and of the selected records only those whose delete call failed remain.